Every form screen that uses ValidationPresenter, such as login and register, repeats the same glue: an anonymous click listener that only calls validate(), and its own code to focus the failing field and show the rule's message. Forms should get this wiring and error display once, from the shared validation code.

Today ValidationPresenter walks the annotated view fields in order and reports either onValidated or onValidationError(View, Validator) to its ValidationView. Both callbacks are abstract, so each activity writes its own error display. Each activity also wraps validate() in an anonymous View.OnClickListener on its button. I make the presenter implement View.OnClickListener and have onClick call validate(). Then an activity passes the presenter straight to setOnClickListener. I also turn onValidationError into a default interface method. It requests focus on the view and sets the constraint's name as the EditText error.

The default casts to EditText. That holds for the login and register inputs, but any field that is not an EditText would throw. Such a screen needs to override the method. Login and register now implement onValidated directly in place of their login()/register() methods. A test should pin down that a click runs validate(), and that a failing rule focuses its field and sets the error text to the constraint's name.